The generated binding classes, including RateBindingImpl, call helpers and override methods under opaque short names such as e_2.t, q, r and u. That makes them hard to read and maintain. They should use the standard data-binding API names so their behaviour stays the same but is readable.

Right now the RateBindingImpl constructor builds its bindings array through androidx.databinding.e_2.t(view, 11, viewIdIndex). It sets dirtyFlags to 1 and then calls u(). It overrides q() to clear the flags and r() to report whether they are nonzero. These match the data-binding base class's mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'm switching to those names and calling mapBindings(null, view, 11, null, viewIdIndex) with null for the component and include-layout arguments. This is probably equivalent, but I still need to check that the base class has that overload. executeBindings becomes protected to match the base declaration. The count of 11 stays the same.

The other binding classes use the same pattern, so they need the same renames in step. Their comments that mention r() and q() need updating too, otherwise they describe methods that no longer exist. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that the root view's dataBinding tag points to the binding.